Several comments around BaseEntry and the code that calls it describe entries that return true from isDirectory() as "read-only." The method means the entry is a directory, not that it is write-protected. This naming misleads anyone reading the code, for example when working out which entries skip the thumbnail path, keep their full name in getOwnerName, or are counted as openable. The comments should say "directory" or "folder" wherever they mean isDirectory(), so they match what the code checks.

In BaseEntry, the comments on isOpenable, the folder-icon mapping, getOwnerName and the thumbnail block all say "read-only" for entries whose isDirectory() is true. For example, getOwnerName's doc says non-read-only entries drop as many trailing characters as FileUtils2.getDotExtension returns, while read-only ones keep the full name. The thumbnail comment asks for "non-read-only or hidden." The code around these comments tests directory-ness, so the word is wrong. The same wrong word appears in BaseLockableEntry, DocumentFileEntry, NoIntentEntry, BookmarkAccountListEntry, LibraryFragment, FileVisibility, ImageFilesFragment and FilePropertiesDialog, so I fix it in all of them together. Otherwise the old term survives somewhere and keeps confusing readers.

I could rename the method instead. But isDirectory() already states the meaning correctly, and only the prose has drifted, so this is a comment-only change and behavior stays the same. I keep each sentence's logic as it is and only swap the term. "Non-read-only or hidden" becomes "a non-directory or hidden." DocumentFileEntry and BookmarkAccountListEntry now say directories "report isDirectory." I use "folder" where the surrounding text already talks about folders. No test is needed because no logic changes. I should still search the rest of the project for remaining "read-only" wording that refers to isDirectory, and leave alone any that really mean write protection.